After a reconnect to the game server, a receiver left over from the previous connection can end up reading the new connection, or, when it shuts down, close a client that the new link still uses. Each receiver should work only with the connection that was current when it was started.

Right now MessageReceiverRunnable fetches its TcpClient from LinkToServer.getLinkToGameServer() inside run(). If a receiver is queued behind another one and only starts running after a reconnect, it picks up whatever link is current at that moment, which is the replacement. Two receivers can then loop on the same client. The old one may also close it. The fix is to capture the client when the runnable is constructed, so it stays bound to the link it was created for. If the lookup throws, I keep the trace message and leave client null, and run() simply returns.

Capturing the reference only helps if a reconnect produces a different object. So LinkToServer's connect path also needs to create a fresh TcpClient for each link rather than reconnecting the shared one. That way the previous receiver closes only its own client. A test should reconnect while an old receiver is still pending. It should check that the old receiver never reads from the new client and that the new link stays open after the old receiver ends.